A profile that turns sound off but leaves vibrate unchanged does not actually silence the phone today. The ringer should still go quiet: fully silent when the device's ringer vibrate setting is off, and vibrate-only otherwise. Users expect "sound off" to mean the phone stops ringing.

In ProfileUtil's sound handling, the sound-off path only acts when vibrate is also being set: it puts the ringer mode in line with the chosen vibrate option and adjusts the ringer and notification vibrate settings. When the profile's vibrate value means "unchanged", that branch has nothing for it, so the ringer mode stays normal and the phone keeps ringing. I'll add an else branch that reads the current ringer vibrate setting through getVibrateSetting(VIBRATE_TYPE_RINGER) and picks RINGER_MODE_SILENT if it is VIBRATE_SETTING_OFF, else RINGER_MODE_VIBRATE. This keeps the same pairing the explicit branches use and doesn't touch the user's vibrate settings, which "unchanged" has to respect.

For the test, ManualProfileJobsTest switches to a profile with sound off and vibrate unchanged while the host's vibrate setting is off, then checks that the ringer ends up RINGER_MODE_SILENT. Other files change alongside this one too, including a wifi AP state fix in ProfileUtil, but that work is separate.